The loading screen's code calls its timer, preference, screen, logging and splash-ad helpers through short, meaningless names like `a0.c(...).a(...)`, `h_2.v(...)` or `requestBuilder.J(2000)`. Nobody can tell what a call does without opening the class behind it, which makes the startup flow (privacy check, 2-second delayed navigation, splash ad, deep link, guide/login routing) hard to review or change. I want the screen to use the libraries' real, readable APIs, with the same behaviour. The shared code it depends on (gallery, dialogs, fragments) should get the same treatment.

Right now `LoadingActivity` does a small but important job. In `onCreate` it makes the window full screen and handles a deep link. It then checks whether a preference key exists. If it does not, it shows `PrivacyDialog`. Otherwise it goes on. `startDelayedNavigation` starts a 2-second timer and adds the subscription to the activity's disposables. When the timer fires it calls `navigateNext`. `loadSplashAd` builds a splash-ad request with a 2000 timeout, an ad count of 1 and two platform unit ids, then shows the ad in `fl_container`. `routeToNextScreen` sends first-time users to `GuideActivity`. Otherwise it opens `MainActivity`, and stacks `LoginActivity` on top when there is no current user. All of this works, but every call goes through names like `a0`, `b0`, `t`, `h_2`, `l_2`, `b_2`, `f_2`, `e_2` and single-letter methods, so the intent is invisible.

The fix is not new behaviour. It is to call each helper by its real API. The preference wrapper is SPUtils: `getInstance(...)` plus `contains` and `getBoolean`. The full-screen call is `ScreenUtils.setFullScreen`, and the error log is `LogUtils.e`. The timer chain becomes RxJava's `Observable.timer`. The old chain used one scheduler for both subscribe and unsubscribe, and I map it to `Schedulers.computation()`. Results are delivered on `AndroidSchedulers.mainThread()`, through a plain `Observer` whose `onSubscribe` receives a `Disposable`. The ad side gets the SDK's named types: `AdSdk.createAdLoader`, an `AdParams.Builder` with `setTimeout`, `setAdUnitId`, `setAdCount`, `setActivity`, `setNeedDialog`, `setPlatformPosIds`, `setExpress` and `build`, a `SplashAdListener` with `onError`/`onAdLoaded`, and an `AdEventListener` with `onAdExposure` and `onAdClicked`. I could wrap these in project-local helpers instead. But that would only add another layer of indirection, and the point is for a reader to recognise well-known libraries at a glance.

The risk is a silent change in meaning, so I have to keep each argument in its place. The builder values stay as they are: 2000, 1, the activity, false for the dialog flag, the platform map, false for express. The timer stays 2 seconds. The privacy check must keep its negation. An absent key means show the dialog, and in `loadSplashAd` an absent key means return early. The guide check keeps its default of false, so a missing flag still means "show the guide".

One edge case needs care. When the ad loads, the code cancels the pending navigation by clearing the disposables. That has to be `clear()`, not `dispose()`, so the container can still take later subscriptions. If the ad fails, `onError` only logs, and the 2-second timer still runs, so the user is not stuck. The deep-link branch keeps passing the data string through, now via `AdSdk.setCustomData`.

The same names appear elsewhere. `MainLoopGallery`, `PrizeGalleryFragment` and `RedPacketRewardDialog` use the same preference, toast, permission, size and Rx helpers, and those files need the matching conversion in the same pass so the project compiles consistently. The logged-in check now reads `UserManager.getInstance().getUserViewModel().current`. I still need to check that `UserManager` really exposes that, and that it carries the same value the old user store did.

For tests, I want to pin down the observable flow. With the privacy key missing, the dialog appears and no ad is requested. With the key present and no ad, navigation happens after 2 seconds. A loaded ad clears the pending navigation and shows in `fl_container`. A missing guide flag routes to `GuideActivity`, and a null current user stacks `LoginActivity` over `MainActivity`. A brought-to-front intent still just finishes.